The place cards built from chat responses pick their status text and icons by raw numeric resource IDs. Those numbers are unreadable, and they break silently whenever resources are added or reordered, leaving wrong or missing strings and icons. The open/closed status, clock, price and rating entries should point at the app's named string and drawable resources. The cards should look the same as today, and they should stay correct when resources change.

In ChatResponseHandler, each PlaceItem becomes a list of Element entries. The first is always an open or closed status, chosen by place.openNow, with place.opening as its detail. An entry built from place.priceLevel through FileDateUtilsKt.repeatEuro follows when that value is non-null, and a "rating/5" entry follows when rating is non-null. The status text and every icon are looked up with a hard-coded integer such as 2131886741 or 2131231073. Nothing ties these numbers to a resource name, so any change to the resource set can quietly point them at the wrong asset. The fix is to import the app's R class and use R.string.place_open_now, R.string.place_closed_now, R.drawable.ic_clock, ic_distance and ic_star. I am doing the same in the other screens that carry literals.

I won't keep the numbers behind local constants, because that still needs hand-syncing. Each named reference must resolve to the same resource the literal pointed at, so the rendered card doesn't change. The priceLevel entry is odd: its local is named distance and it gets ic_distance, while the sample data elsewhere pairs the euro string with ic_price. That icon choice still needs a look. A test should build an open place and a closed place, one with priceLevel and rating set and one without. It should check the status string, the clock icon, and that pages hold one to three entries.